Our generated Wire message classes call the Wire runtime's `Internal.sanitize` in their `toString()` methods. They need to call the top-level `sanitize` function in `com.squareup.wire.internal` instead, so the models build against the Wire runtime we depend on. The `toString()` output must stay exactly as it is today.

Right now `LnurlPayContext.toString()` imports `com.squareup.wire.internal.Internal` and passes `sourceUrl`, `callback`, `metadata` and `description` through `Internal.sanitize`. That keeps string content from being confused with the comma separators and braces in the output. The numeric fields `minSendableMsat`, `maxSendableMsat` and `commentAllowed` go in as they are. The runtime we compile against takes `sanitize` as a top-level function, so the fix is to import `com.squareup.wire.internal.sanitize` and call it directly. I could write a local escaping helper, but that would drift from Wire's own formatting and its behaviour would need its own checks. Using the function the runtime provides keeps the output exactly the same. The leftover comment still says "Internal.sanitize", so I should update it as well.

The same edit has to go into every generated model that sanitizes strings. That includes `OutPoint`, `BrokerFees`, `ParseConnectorRequest`, `ReplaceSeedRequest`, `RequestLnurlPayInvoiceRequest` and others. I also need to check that no other file still references `Internal` from this package. A test should pin the `toString()` output of `LnurlPayContext` when a string field holds a comma or a brace, so that the quoting stays the same.